A gallery item can be read from JSON, but nothing turns it back into JSON in the app's own format. Diagnostic reports need a compact encoding of an item, and a readable, indented form would help when inspecting one by hand.

GalleryItem already has a fromJson path and a Companion whose serializer() returns GalleryItemSerializer.INSTANCE. There is no matching way to produce JSON, so a caller such as DiagnosticInfoSender would have to pick a Json configuration itself. It could pick one that fromJson does not read back. I am adding an instance method, toJson(boolean pretty), that always starts from unnamed.JsonFormats.DEFAULT. The comment on it says DEFAULT is the format fromJson reads back, so output and input share one configuration.

For the pretty case I derive a new format from DEFAULT through JsonKt.Json with setPrettyPrint(true). Copying the format this way keeps the other DEFAULT settings and changes only the layout. A second hand-built Json instance could drift from DEFAULT over time. DiagnosticInfoSender passes false and gets compact output. A test should round-trip an item through toJson(false) and fromJson, and also through toJson(true), and check that both give back an equal item.